Clean up the stop-insertion handler. When a stop is inserted into the current itinerary, the code copies the chosen index into a separate local variable that adds nothing. The redundant local should go so the code reads more simply, with insertion and rerouting behaviour left unchanged.

In the click handler of InsertStopListener, once the chosen waypoint index wpIndex is known, the code assigns it to a final local insertionPosition. That local is used exactly once, as the position argument to insertElementAt on the shared itinerary's stops, which AppContext.getInstance().guidance supplies. The alias gives no new meaning, since wpIndex already names the chosen position and the comment above the call says "Insert the stop at the chosen position". So I'll pass wpIndex straight to insertElementAt and drop the local.

The only thing to check is whether insertionPosition was declared final so an anonymous class or lambda could capture it. It is used only in that one call, so no capture depends on it, and nothing else has to change. Behaviour should stay the same. The stop still goes in at wpIndex, and TravelPlanActivity still opens with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Any existing test that checks where the stop lands should pass as it is.